TeamAdminTest and SettingsTest each set up the image loader themselves in their setup. Both copies destroy it and restart it with a downloader that refuses any image host other than localhost. The copies have already drifted apart: only SettingsTest records which image URIs the app asks for. The test suite should have one shared way to restart the image loader in this local-only mode. Each test class can then opt in with a single call and optionally see the requested URIs, without duplicating the downloader.

Right now the setup of TeamAdminTest destroys the ImageLoader singleton and re-inits it with an ImageLoaderConfiguration. That configuration uses an anonymous BaseImageDownloader whose getStream throws an IOException for any host other than localhost and otherwise defers to super. SettingsTest has a near copy of the same block that also adds each URI to its images list before checking the host. The two differ only in that recording step. This is duplication across tests, and it is likely to keep drifting.

I'll put one helper in TestSupport that takes a List<String>, records every requested URI into it, and keeps the localhost-only rule. Always recording, rather than offering a variant with and without recording, keeps a single code path. A caller that doesn't care, like TeamAdminTest, can pass a fresh ArrayList and ignore it. The list is appended from the loader's download threads, so SettingsTest's assertions on it must still wait the way they do today. The helper doesn't change that.

TeamAdminTest then calls the helper in setUp and drops its now-unused imports: ImageLoaderConfiguration, BaseImageDownloader and InputStream. It gains an ArrayList import and keeps ImageLoader, which may still be used elsewhere in the class, so that needs a quick look. SettingsTest also loses its android.net.Uri import, and TestSupport gains the imports the helper needs. No new test is needed for this. The existing tests in both classes should pass unchanged, and SettingsTest's assertions about recorded images should still hold through the shared helper.